The main screen activity is hard to read and maintain. Several of its private names are cryptic, misspelled or misleading. The stored user name is held in a two-letter field. Some methods start with a capital letter, unlike Java convention. A local variable is named "tumeMilis". The method that shows the "please update" popup is called something about help files, which says nothing about what it does. I want these names to be clear and conventional, and a redundant temporary in the click handler dropped. Behaviour must stay exactly the same, so that later work on this screen is easier and safer.

This activity keeps the current user name in a field called UN. It is initialised to "NoName" plus getMillis() / 100, then overwritten by loadUserName from the first line of a stored file. updateVersionView, currently UpdatevView, reads it to decide whether to show "(tap to change)". askForUsername and the main_version click case also read it. The method names ReqUserName, UpdatevView and GetVersionCode break the lower-camel-case convention the rest of the class uses, as in loadUserName, saveUserName, updateMSG and getMillis. helpFiles actually builds the out-of-date notice that onCreate shows when Core.LATEST_VERSION - getVersionCode() > 17 on API 21+. Inside getMillis the local is misspelled tumeMilis. None of this is a bug, but every reader has to decode it.

I'll rename UN to userName, ReqUserName to requestUserName, UpdatevView to updateVersionView, GetVersionCode to getVersionCode, helpFiles to showOutOfDatePopup, and tumeMilis to timeMillis. The new name for helpFiles describes what the method does rather than where its text might have come from. I considered giving the user-name dialog a fuller rework, for example reading the field directly instead of taking a parameter. I'm keeping the parameter because askForUsername passes either the current name or the literal "username", so the argument carries real information.

The onClick method declares a String oNA at the top, and only the main_version case uses it, as a copy of UN before calling the dialog. I'll drop that local and pass userName straight to requestUserName. I'll keep oNA in askForUsername, where it holds a choice between two values.

I'll leave GameWasStartedWhenReturningToMainForceUploadNewScoresToHOF, iAPI and the shorter view names alone for now. I also won't touch requestUserName's iUN parameter or saveUserName's iUN. Widening the rename means more churn without a clear payoff, and the aim here is a behaviour-free cleanup.

Every method touched is private, so the call sites all live in this class and no other file needs updating. Still, I should search the project for the old names, for example in an XML onClick attribute, to confirm nothing refers to them by reflection or by string. The field initialiser calls getMillis() during instance construction, and that order stays the same. Every UN reference must become userName, including the assignment in loadUserName and the null and length checks in askForUsername. A missed one would fail to compile rather than change behaviour silently. GetVersionCode is used in the email body, in the onCreate gate and in updateMSG, and all three must switch together. The comparisons around it, > 17 and LATEST_VERSION - 1 >, have to stay exactly as written.

There is no logic change to pin down, so a test should assert that behaviour is preserved. The version label should read "(tap to change)" when the name contains "NoName" and omit it otherwise. Tapping the version view should open the name dialog prefilled with the current name. With a stale LATEST_VERSION, the play button should be disabled and the out-of-date popup should appear. getMillis should still return a value below 1,000,000,000. A clean compile is the main check, plus a manual run through the main screen.